Two instrumentation tests, DetectJobTest and MessageCenterJobTest, each contain the same three-step walk through nested fragment managers to find the home page's DetectFragment so they can call onRefresh. The duplication means that if the fragment nesting under MainActivity changes, both tests break separately. The lookup should live in one shared place that every test can reuse.

Right now DetectJobTest casts main to FragmentActivity. It takes supportFragmentManager.fragments, flattens two levels of childFragmentManager.fragments, filters for DetectFragment and calls single(), then triggers onRefresh after rewriting vehicle.properties. MessageCenterJobTest repeats the same chain, except that it names FragmentActivity through an import instead of the fully qualified name. The chain only encodes one fact, which is the nesting MainActivity > MainFragment > FcarFragment > DetectFragment. A second test having to know that fact is a sign it belongs in the test helpers. DetectScreens already offers package installation, waitRunning and vehicleFile, so I'll add a detectFragment(main: Activity) function there and document the hierarchy in its KDoc. That moves the FragmentActivity and DetectFragment imports into DetectScreens and lets both tests drop theirs.

I'm keeping the behaviour exactly as it is. That means the same depth of traversal and single() on the result, so a missing DetectFragment or a duplicate one still fails loudly instead of being picked silently. I considered writing a recursive search at any depth. It would be more forgiving, but it would hide a layout change the tests ought to notice. Nothing new needs testing, because both existing tests exercise the helper. Each should still find the fragment, refresh it, and reach its expected battery-level text.